Putting a video search result that has no channel name into a hash-based collection fails today. Two identical results, both without a channel name, should hash without trouble and count as one entry. Then results can be de-duplicated or kept in sets.

The `VideoHit` type takes four values: an id, a title, a boolean, and a channel name that can be null. Hashing a hit whose channel name is null goes wrong, probably because `hashCode` uses the channel field without a null check. So any `HashSet` or map of hits breaks as soon as one result has no channel. The fix belongs in `VideoHit`'s equality and hashing. It should treat a null channel as an ordinary value, the way a generated data-class `hashCode` does. Callers should not have to fill in a placeholder channel name, because that would blur the difference between "unknown" and an empty string.

In `KajianScreenKtTest` I add a test that builds two `VideoHit("v1", "Kajian", true, null)` instances and puts both into a `HashSet`. It checks that the set ends up with exactly one element. That pins down two things: hashing does not throw on a null channel, and equal hits with null channels compare equal. This needs the `HashSet` and `Set` imports.